On the add-suggestion screen, tapping submit with text but no chosen teacher does nothing visible. The same happens when sending fails from a network or unknown error: the user gets no feedback. Cancelling the teachers dialog can also silently reapply an earlier choice, because the previous selection index is kept. The screen should ask the user to choose a teacher when none is chosen, and it should say "Suggestion not sent." with the reason when a send fails, keeping the text so the user can retry. Closing the dialog without tapping a teacher should choose nobody.

At the moment the submit handler checks only that the text is not empty and then calls submitSuggestion. That method reads classId, teacherid and studentid from teacherlist. The only place teacherlist is set is the contacts dialog's dismiss listener, so with no teacher picked the first getter throws. The catch only logs the exception, and nothing reaches the user. Both network callbacks, onError and onUnknownError, also only log, so the screen stays open and says nothing.

I'll add a branch in the submit check, after the blank-text test, that shows "Please choose a teacher." through Utility.showErrorMessage when teacherlist is null. I prefer an explicit check here over relying on the exception path. Both error callbacks should keep their logging and also show a message that begins "Suggestion not sent.", with the ANError or exception message attached. The activity is not finished in either case, so the text stays in place for another try.

The dialog has a quieter problem. selectedItem is static and the dismiss listener reads it on every dismissal, cancels included. After an earlier pick, a cancel puts back the last index, and that index can be left over from a previous opening of the dialog. I'll reset selectedItem to -1 each time the dialog is built, before loadTeachersData. A cancel then calls lables.get(-1), which throws and is caught, so teacherlist and the shown name stay as they were. The comment should describe this. I'm leaving selectedItem static for now because the adapter probably writes to it, and that still needs a look. The static dialog field is a separate issue: it holds on to a finished activity, so I'll null it in onDestroy.

The tests should pin down the following. A blank submit gives the field error. Filling in the text, opening the contacts dialog, cancelling it and submitting gives the "Please choose a teacher." toast and leaves the teacher name empty. After a real pick, stopping the server and submitting gives a toast that starts with "Suggestion not sent." while the activity is not finishing. With the server restarted, submitting again finishes the screen. The related list screens show their no-connection panels on onError, which lines up with this feedback.